The DXF export path does not compile against the entity and object classes it calls. DxfMaterial's content writer expects the writer to offer coded float, short and int output plus a way to write a 4x4 texture matrix under a given group code, and none of these exist yet. The spline and material objects are also populated through methods that no longer match their current API. The writer should again build and export splines, NURBS curves and materials, with every matrix element tagged with its correct DXF group code.

Right now the writer can write a whole float array with writeFloats, but that helper hands each value to writeFloat with the array index as the first argument, so there is no way to emit a run of values under one fixed group code. DxfMaterial needs exactly that for its 16-element map matrices: diffuse size under 43, ambient under 47, bump under 49, transparency size under 142, reflection under 144. It also calls writeFloatCode, writeShortCode and writeIntCode, which the writer lacks. In the same file the spline and NURBS branches call setNurbs and setSpline, and the material branch calls setMaterial, where the entity classes now probably expose copyFromNurbs, copyFromSpline and setFromMaterial instead.

I'll add writeMatrix(vcn, matrix), which loops over the array and writes each element with writeFloat under the same code, and thin wrappers that forward to writeFloat and writeInt. Both writeShortCode and writeIntCode route to writeInt. DxfColor is already being moved from writeShort to writeInt for code 62, so I'm reading that as the writer not being meant to keep a separate short path. I'd rather add these small wrappers than rewrite every call site in DxfMaterial. That keeps the material code readable and the group codes next to the fields they belong to.

writeMatrix does not check the length itself. The callers only write when the array is non-null and has exactly 16 entries. A test should export a material with a non-identity matrix and check that 16 consecutive values appear, each tagged 43, in order. It should also export a spline and a NURBS entity and check that their handles and owner handles still come out. Other callers of the renamed entity methods elsewhere still need a look.